The app shell that drives the phone app under Robolectric is missing a few things a real phone has. There is no way to give the phone a GPS or network position, so location features have nothing to work with. The content providers in the app's manifest are not created when the process starts, as they would be on a device. The shell does not show what the app sends into a WebView page, which is how mini-program calls get their answers. Finally, a plain text label with only a hint is treated as showing nothing. Add a `location <lat> <lon>` command and fix the other gaps, so that sessions behave like a phone and can be checked.

Today the shell sets up the application, links the data directory and creates only the MediaStore provider by hand. Any other provider the manifest declares stays uncreated until something resolves its authority. That is Robolectric's lazy behaviour, not what a device does. A provider whose onCreate probably does start-up work would not run that work until something asks for its authority. I want the shell to do what the phone does at process start. In `providers(app)` I read the package info with GET_PROVIDERS and GET_META_DATA, and build and create each declared provider class with its own ProviderInfo. If `info.providers` is null I treat it as empty. If a class cannot be loaded I let the exception stop start-up, because a half-started app would mislead. I call this before the MediaStore provider is built.

For location there is no command at all. I add `location`. It splits its argument on whitespace or commas and requires exactly two parts, otherwise it throws with a usage message. I go through the shadow LocationManager rather than faking one. First I enable the network provider; GPS is probably enabled by default, but that still needs a look. Then, for both GPS and network, I simulate a Location with the given latitude and longitude, accuracy 10 for GPS and 40 for network, the current wall time, and the current elapsed-realtime nanos. Both timestamps matter because apps often reject fixes that look stale. simulateLocation both updates the last known location and feeds listeners waiting for updates, which covers both ways the app might ask. The command echoes the fix, and HELP gets a line for it.

The WebView side: Robolectric's WebView runs no script, so the answers the app hands a page through evaluateJavascript are invisible. A new shadow of WebView records every script in a shared list and still calls the superclass, so Robolectric's own behaviour stays. I register it through the `shadows` attribute of @Config rather than wrapping WebView calls inside the app. Where the shell already reports new notifications, it now prints each script it has not shown yet, tracked by a `scriptsSeen` counter. Scripts longer than 400 characters are cut there with an ellipsis. Access to the list is synchronized on it, because scripts may be added off the main looper.

The blank-view check in `showsWord` only counted a hint on an EditText. A plain TextView showing a hint as a placeholder does show the user words. Counting it as empty makes the check misjudge such screens, so any TextView's non-empty hint now counts. I also adjust the comment to match.

Alongside this, the location bridge's chooseLocation result changes. It now returns the first POI's coordinates, name and address instead of the geocoded map centre and its formatted address. An empty POI list still throws and is reported as failure 6606511. The new `location` command is what makes this reachable in a shell session. A unit test for the bridge pins that the picked place, not the centre, comes back.

For the shell itself, a check should confirm three things. After `location` with two numbers, both providers report that last known position, with the given coordinates and a current time. A script the app evaluates is printed once, and not again on the next pass. A manifest provider exists before the app is launched.